The Dagger factories, including the one behind `proxyProvide` for `TermsContract`, null-check module results through `Preconditions.d`. That name is opaque and does not match the Dagger runtime's null-check helper for `@Provides` results. The factories should call the standard, readable helper, so the generated-style code compiles cleanly and reads clearly.

In this factory, `proxyProvide` passes the result of `ProviderModule.createTermsPresenter(...)` to `Preconditions.d` before returning it as a `TermsContract`. I can't tell what `d` is meant to be. The neighbouring factories use the same call, and some of them also import `Provider` from odd packages such as `inject` or `providers` instead of `javax.inject`. What I want is Dagger's `Preconditions.checkNotNullFromProvides`. It states the intent, which is to reject a null coming out of a `@Provides` method, and it is the name the real runtime offers.

I'm replacing the call in place rather than writing a local null check. That keeps the factory in the shape Dagger would generate, and it matches the other factories, so all of them change together, along with their `Provider` imports. The arguments, their order, and the static delegation stay as they are. I should still check this file's imports. A comment in another factory names `Preconditions.d` and needs a look too. A test should show that a non-null presenter passes through unchanged and that a null from the module fails.